On the account screen, scrolling long content lets it slide under the top app bar and the screen's bottom edge instead of staying inside the visible area. The scrolling area should stay within the screen's scaffold padding, so every card stays readable and reachable.

In AccountScreen the Column chains fillMaxSize, then verticalScroll, then padding(pad), then padding(16.dp). Because the scroll comes before the scaffold padding, the scrolling viewport fills the whole area, including the space behind the bars. The pad inset becomes ordinary scrollable content. It only keeps the first card clear of the top bar until the user scrolls, and then the cards move underneath. I will apply padding(pad) before verticalScroll, so the viewport itself sits inside the insets. The 16.dp margin stays inside the scroll so it moves with the content as an inner margin. Switching to a LazyColumn with contentPadding would also fix it, but that is more change than a short list of cards needs.

When the content fits without scrolling, the layout looks the same as before. A test should scroll to the end and check two things: the first card never draws above the top of the pad, and the last element ends fully above the bottom inset. Other screens probably use the same modifier order and still need a look. That includes whatever FormColumn does with pad in the welcome flow.